The substitution screen shows a computed "Use: …" amount for each substitute, scaled from the amount and unit the user typed. We want that line gone. Each substitute should show only its name, confidence and ratio label, usage note, adjustment and best-for uses. Users can apply the ratio themselves.

Right now the engine gives each substitute a `scaledAmount` from its ratio and the typed amount. It rounds to a kitchen fraction when one is close, otherwise to at most two decimals. It returns null when the ratio can't be parsed, such as "to taste". The activity then puts a "Use: 75 g" style line right after the "Minor adjustment · ratio 3:4" label. I'd rather remove the scaled output than keep refining the rounding rules. The ratio label already carries that information, and the note text says things like "Use 3/4 the amount". `search` still takes the amount and unit, so callers keep that shape.

In the engine tests, `ratiosScaleTheTypedAmount` goes away. The MINOR confidence check moves into the vegan-filter test, which also covers the " Butter " trimming. Coconut oil in the test data gets a real "1:1" ratio, probably because no test needs a blank ratio that scales like 1:1 anymore. In the activity test, the olive oil block shrinks by one entry, so the slice becomes `subList(1, 6)`. It should still assert that "1:1 drop-in · ratio 1:1" appears.